When the car-wash item selection screen loads its item lists in the background, the optional add-on list is never reused and never kept. Opening the screen with no add-ons cached can crash, and the screen can try to redraw before its lists exist. The screen should load the lists once, keep them for the order, and redraw only after the load finishes.

Today the worker thread loads washProjectsShangmen through mService and then checks CarWashAddOrder.zengzhiProjects with `== null && size() == 0`. When the field is null, the size call throws. When it is not null, the check is false and the load is skipped, so otherProjects is never filled from the service. The results are also never written back to CarWashAddOrder, so later parts of the order flow probably cannot see them. I am changing the check to `||`, storing washProjectsShangmen on CarWashAddOrder, and storing the loaded otherProjects in zengzhiProjects after the load.

The handler's message 3 scrolls and redraws by showType. It can arrive before the worker has filled the lists. Rather than adding null checks inside every draw method, I will return early from case 3 when the lists it needs are missing. For WASHTYPE 1 that is the door-to-door list, otherProjects and zengzhiProjects; for WASHTYPE 2 it is the in-store list. Messages 1 and 2 will redraw once the load is done. One edge case needs a look: if zengzhiProjects is already filled, otherProjects may stay null and case 3 will never draw. A test should cover a null cache, an empty cache, and message 3 sent before loading finishes.